The end-to-end test for posting a moment with a picture and then deleting it from the "my posts" screen no longer reflects how the app behaves. Tapping the picture button right after the screen starts does nothing, because PictureSelector ignores taps that come too soon after its clock starts. The "my posts" list also holds other moments besides the new post, so the checks for a single item and an empty view after deletion are wrong. The test should cover this flow reliably against the data the app really shows.

Right now the test builds the send activity, types "今天路过西湖，风景真好" and clicks pictureButton at once. PictureSelector turns away a tap that lands within 600 ms of the clock's start, so under Robolectric's paused clock that click may start no picker, and getNextStartedActivity has nothing to return. I want to advance the main looper by a second before the click. That makes the tap count without touching production code or slowing real users down. The chosen LocalMedia is built with generateLocalMedia and only has a path and a mime type. The send code probably reads the real path, so I also want to set the real path to the same file. Then "已选1张图片" and the send step get the picture they expect.

The checks on ReleaseActivity assume the user has only the one new post. That is probably untrue now that the list starts with other moments, so the total comes to 8 with the new post at row 0. After clicking tv_delete on that row, waiting for emptyView to show will never succeed. I want to wait until both moments and the adapter's item count are 7. Then I pin the new head, "二手保温箱，自提", which shows the right row went and the list moved up.

A different timing issue affects BrotherCivilFragmentTest. It checks isHidden right after clicking bt_brotherRings, and that should become an await, since the fragment transaction may not have run yet.